The two vertical text-position calculations in ArcProgressView, for the alarm level and the health status string, carry casts to float that do nothing. They clutter the code and draw redundant-cast warnings. The calculations should read cleanly while placing both labels exactly where they are drawn today.

In onDraw, y and y2 both end up as float already. Each expression has float terms in it, such as the division by 2.0f and the fm/fm2 font-metric fields, so Java promotes the whole sum to float before the outer cast runs. That makes both `(float)` wrappers no-ops. They only add parentheses and hide the arithmetic. I'm dropping the cast and its extra parentheses and leaving the arithmetic alone. If canvasHeight is an int, `canvasHeight/2` is still integer division, and it was before too, because the outer cast never reached inside. So the odd-height rounding stays the same.

One thing to confirm before editing is that canvasHeight, helDisBet and textHeight are not double. If any of them were, removing the cast would stop compiling rather than change behaviour, so the build itself checks this. No new test is needed. A quick render of the view, or a check that y and y2 are unchanged for a given canvas and paint, is enough.